The MainActivity fields that hold the home screen's detail fragments are named weatherFragmentOne, weatherFragmentTwo and weatherFragmentThree. The names don't say which screen each one is. They should say what each holds, so that code opening those screens is readable and harder to mix up.

MainActivity has three public fields typed HourlyDayFragment, DailyListFragment and HourlyAddressFragment. Their numbered names give no hint of which is which. HomeFragment assigns them when the user taps the "more" links or a daily row. The hourly "more" link creates an HourlyDayFragment, the llMoreDay branch creates a DailyListFragment, and the row handler calls HourlyAddressFragment.newInstance. Each assignment is then given its arguments or shown through mainActivity.showFragment. Anyone reading those handlers has to look up the declarations to know what "Two" means. I'll rename each field after the type it holds: hourlyDayFragment, dailyListFragment and hourlyAddressFragment. That keeps the one-field-per-screen layout rather than folding them into one generic field, because callers keep separate references to each.

This is a pure rename. Types, visibility and the bundles built in HomeFragment stay the same. Every reference in HomeFragment has to be updated. Any other users of these public fields, such as back-press or drawer handling in MainActivity, still need a search so nothing refers to the old names. A successful compile is the main check. Beyond that, opening each of the three screens from the home screen should still work as before.